The home screen fragment that lists my created fishing points and nearby ports hard-codes its row types as bare integers: 0, 1, 4, 5, 6, 8, 9, 10, 11. It uses them when it builds the list, dispatches clicks, builds swipe menus and clears collected flags. Nobody can tell what a given number means without opening the adapter, and the numbers can drift from the adapter's own definitions. A few names are also misleading: a parameter called `Object`, a swipe-menu argument called `position` that is really a view type, and a menu-type variable called `direction`. I want the fragment to read clearly with no change in behaviour.

Right now the fragment assigns and compares row types as raw numbers throughout. The shared headers get 0 and 1 and the "create one" placeholder gets 6. My created points get 4 or 5 depending on `isPublic`. Nearby ports get 8, 9 or 10 by their position in the list, and the no-nearby placeholder gets 11. The click listener switches on the same numbers and then checks the bean's own type again against 4, 5, 8, 9 and 10. The swipe menu creator decides which rows get menus by testing for 4 and 5, and only 5 gets the "public" item. The collect-clearing loop looks for 8, 9 and 10. Each of these places only makes sense if you know the adapter's layout table.

`HomeAdapter` already exposes named `ITEM_TYPE_*` constants for these rows, so the clean fix is to use them everywhere in the fragment: MY_CREATE_HEADER, NEARBY_HEADER, MY_CREATE_PUBLIC, MY_CREATE_PRIVATE, MY_CREATE_NULL, NEARBY_TOP, NEARBY_MIDDLE, NEARBY_BOTTOM and NEARBY_NULL. I could declare local constants in the fragment or switch to an enum instead. Local copies would recreate the drift problem. An enum would mean touching the adapter and the bean's int-based `setItemType`, which is far more than this cleanup needs. Referencing the adapter's constants keeps a single source of truth. The switch `case` labels need compile-time constants, so this only works if those fields are `static final int`. I'll confirm that as I go.

The key risk is mapping. Each literal has to map to the constant with exactly that value, or behaviour changes silently. I have to check 0, 1, 4, 5, 6, 8, 9, 10 and 11 against the adapter's declarations. The public rule in `loadLocalData` must stay as it is: only an explicit `isPublic == 0` gives PRIVATE, and null or anything else gives PUBLIC. The MENU_PUBLIC success path sets PUBLIC, which must still match that rule. The port loop gives TOP to index 0, BOTTOM to the last index and MIDDLE to the rest. With a single port, the `i == 0` branch wins, so it stays TOP.

While I'm here, I'll fix the confusing names. The `Object` parameter of `MyEmitStoreChange` shadows the type name, so it becomes `content`. The swipe creator's third argument is compared against item types, not positions, so calling it `viewType` makes the checks honest, and its comment gets updated to match. `direction` in the menu click handler holds `menuBridge.getType()`, so `menuType` fits better. The `(FishPointBean)` cast on `mHomeAdapter.getData().get(position)` looks redundant if the adapter is typed on `FishPointBean`. I still need to check that `getData()` returns a `List<FishPointBean>` before I drop the cast, because the compiler will tell me otherwise.

No other file should need edits, assuming the constants are already public on `HomeAdapter`. I'll leave the redundant second type check in the click path in place. It is existing behaviour, and its comment explains why it's there.

Since this should change no behaviour, a test should pin down the mapping. Each built row should carry the same numeric type as before. Clicking the header should toggle expand. Clicking created or nearby rows should open the tide screen. Clicking the null placeholder should open point creation. Swipe menus should appear only on public and private created rows, with the public action only on private ones. Making a point public should flip it to the public type. Deleting a collected point should clear the flag on the first matching nearby port.